The shared loading/error/shimmer layout that fragments hand to the base class through `getStateBinding()` is still named after the profile screen, as if it belonged there, even though many unrelated screens use it. Rename it so the name says what the layout is for. Behaviour stays the same.

Every fragment built on the base fragment classes overrides `getStateBinding()` and returns either null or an included state view typed as `ProfileContentBinding`. In `PersonalChatFragment`, the override is a one-liner that returns null, and only the import and the return type mention that binding. The name comes from the layout file, and the layout is a generic loading, error and shimmer placeholder. Screens like feedback, sign-up and event detail all use it, which makes the profile-based name misleading. I'm renaming the layout so data binding generates `LoadingErrorShimmerBinding`, rather than adding a typealias or a wrapper that would keep the old name around.

Since the class is generated, the rename has to land everywhere at once. That includes the base class signature, every override (group chat, account, program, splash and more), and every layout that includes it, where include ids like `stateBinding`, `listInclude` and `listener` should still resolve. For `PersonalChatFragment` nothing changes at runtime because it still returns null. The real check is that the project compiles and that screens with a real state binding still show loading and error states.